The account-info view model imports the user API manager under the alias `AccountApiManager`, so readers cannot easily tell which API object serves the account screens. Refer to it by its real name, `UserApiManager`, so the code is consistent and searchable, with behaviour unchanged.

`UserAccountInfoViewModel` imports `com.zalvodex.user.api.UserApiManager` under the alias `AccountApiManager`. It calls `AccountApiManager.apiService.accountInfo()` inside `requestIntoLiveData` and `accountInfoList(map)` with the pageIndex/pageSize map. The alias only renames the same object, so it adds indirection. Anyone searching for usages of `UserApiManager` misses these calls, and the name suggests a separate account API that may not exist. I am dropping the alias and using the real name at both call sites. I am not adding a wrapper or a new manager, because the calls already go to the right service.

This is purely a rename at compile time. The request map, the LiveData targets and the ApiResponse handling stay as they are. I still need to look at whether other files use the same alias and change them to match. No new test is needed. The build compiling, and the existing account-list behaviour staying the same, is what confirms the change.